The element-data parsers compare the XML reader's node type against bare integers (1 for an element, 15 for an end element). A comment is needed to explain them. Replace these magic numbers with named node kinds so the parsing loops read clearly and stay consistent.

The read loop in StockChartElementData walks nodes until it finds the end element named localName. Every node that is not an element is passed over with continue nextNode. Both checks compare reader.getNodeType() to the literals 15 and 1. The only thing that gives them meaning is a comment above the loop, "node type 1 is an element, 15 an end element". The same pattern repeats across the sibling parsers (StrDataElementData, StrValElementData, StrRefElementData, the ink data classes, LineTo, QuadBezTo), sometimes in inner loops that gather text up to an end element.

I want to use XmlNodeKind.EndElement and XmlNodeKind.Element from the same Xml package as XmlReader. Then the explanatory comment can go. I'd rather not define private constants in each class, because that duplicates the mapping in many places.

This only works if those constants really hold 15 and 1, and if getNodeType's return type compares correctly with them. That needs a check. Behaviour should not change. The existing parsing tests, with mixed text, whitespace and skipped children, should still pass.